The generated database implementation for the trending feed cache no longer matches its abstract class. The abstract database now declares trendingFeedDao() and imports the DAO from the dao package, but the implementation still overrides getTrendingFeedDao(). It has to line up again so the cache database compiles and keeps handing out its DAO.

Right now TrendingFeedCacheDb_Impl overrides getTrendingFeedDao() and keeps the DAO in a volatile _trendingFeedDao field. It uses double-checked locking: an unlocked null check as the fast path, then a second check inside the lock so two concurrent first calls cannot create two DAOs. The abstract TrendingFeedCacheDb now requires trendingFeedDao(), and TrendingFeedDao has moved to the dao package next to a TrendingFeedDao_Impl that only holds its RoomDatabase. The old override no longer overrides anything, so the class probably fails to compile.

I am only renaming the override to trendingFeedDao() and updating the field comment that names the accessor. The lazy, locked creation stays as it is. Keeping a getTrendingFeedDao alias would not satisfy the abstract method. The import of TrendingFeedDao and the construction of the DAO in this file still need a look, to be sure they point at dao.TrendingFeedDao and dao.TrendingFeedDao_Impl. Callers of the old name also need checking. A test should check that trendingFeedDao() returns the same instance on repeated and concurrent calls.